The lexicon synchronization service can start a new request while sources are still reporting that they have finished. The two can then interleave and act on inconsistent state. A new start command and the last source's completion should never overlap. Every synchronization should then run its update exactly once, against one consistent request.

Right now onStartCommand replaces the previous request with a new one. It reads the extra and falls back to the words of every source when the extra is missing, null or of the wrong type. onSourceFinished checks LexiconSource.isIdle() and starts an UpdateTask once the shared counter says the last active source is done. Sources probably report completion from a worker thread, not the main thread. If so, the idle check and the update start can run while onStartCommand is rewriting the request and starting sources. The update could then fire for a half-replaced request, or be missed.

The simplest fix is to make both methods synchronized on the service instance. Then a start command and a completion run one at a time, and the idle check and its update act as one step against the request. I also want to check whether other callbacks touch the same fields and need the same lock. The work inside each method must not block for long, or the worker threads will stall. A test should fire a start command while a source finishes and assert that exactly one update runs, for the latest request. A related test also has to clear the panel singleton that an earlier test left behind.